The channel grid adapter loads channel thumbnails and logos through image-loading calls whose names (u, y, a, a field d) say nothing about what they do. This makes the binding code hard to read and maintain. The loading should be written against Picasso's public, named API, with each step readable at a glance. Behaviour must stay the same: no fade-in, the shimmer placeholder while loading, and the same target views.

In ChannelGridAdapter, when a channel has a thumbnail or logo URL, the code gets an instance from u.a(), builds a request of type y with a(url), sets the field d to true, and passes the FrontEngine shimmer drawable to one a overload. It then calls another a overload with the target RoundedImageView and null. These calls are the Picasso flow of get, load, noFade, placeholder and into. I can't check the single-letter names without reading their definitions, and the field assignment bypasses the builder's methods. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and call Picasso.get().load(...).noFade(), placeholder(shimmer) and into(view, null). I keep the null callback and the shimmer from FrontEngine so the result looks the same. The branches that handle empty URLs don't change.

The same pattern appears in the episode, playlist, player-channel, search and view-all adapters, so they need the same rewrite. Several of them also import a DebouncedClickListener and helpers under unclear packages, which should probably move to the app's own classes. A test should check that binding a channel with a URL requests that URL with fading off, the shimmer placeholder set, and the right view as the target.